The keyboard code and its tests compare case and keyboard states against bare integers such as 1114129, 1114130 and 1114131. The input method, the main keyboard and the swipe-code table in the text field also do this. Nobody can tell from reading an assertion which case status is expected. The same magic value repeated in many places can also drift out of step with the definitions the rest of the keyboard uses. The values should be referred to by meaningful names wherever they appear, including the input method tests, so that the tests read as intent. Behaviour must not change.

Right now NimbusInputMethod starts mCaseStatus at 1114129 and resets to it on each start. Its case conversion switch labels 1114129 as lower, 1114130 as capital and 1114131 as upper. MainKeyboard compares mCurrentKeyboard against 1114113, 1114124 and 1114123, and EditTextEx builds its swipe table from 10, 1114125, 15 and 8. The tests in NimbusInputMethodTest assert getCaseStatus() against 1114130 and 1114129. The trailing comments are the only thing that says what each number means. The keyboard package already has an IKeyCode interface, and the other classes seem to use its names unqualified, probably by implementing it. So the names exist. They just aren't used consistently.

I'll replace the literals with the named constants: CASE_LOWERCASE, CASE_FIRST_UPPER, CASE_UPPERCASE, KEYBOARD_MAIN/SHIFT/CAPON/CLOSE, and KEYCODE_NEWLINE, KEYCODE_SHIFT_IN, KEYCODE_BACKSPACE, KEYCODE_PERIOD and similar. I could make the test class implement IKeyCode the way production code seems to. I'd rather import IKeyCode and qualify each use as IKeyCode.CASE_FIRST_UPPER. A test harness shouldn't inherit an interface's constants just for convenience, and the qualified form reads clearly in an assertEquals. Introducing an enum would be cleaner in principle, but it would ripple through every int-based API such as setCaseStatus and getCaseStatus. That goes beyond a readability cleanup.

This is only safe if each constant holds exactly the literal it replaces. I still need to check that the IKeyCode values match the numbers in use before I swap them. EditTextEx's old comment calls 10 "symbol", but the constant that fits is KEYCODE_NEWLINE, so I'll verify that its value is 10. The constants have to be compile-time finals, because they become switch case labels in NimbusInputMethod. In the shouldSwitchToShift logic, the '\n' char comparison can stay as it is. Only 46, 63 and 33 get names.

The existing tests should pass unchanged in behaviour. The start-of-text capital state, the lowercase state after a space, the shift cycle and sentence-end capitalisation all stay covered, now asserted against named constants. If any constant's value differed from the old literal, these assertions would not catch it.